The match betting screen no longer builds against the reworked betting models and the updated parent match screen. The betting selection and odd models now expose their name, event id and bookmaker id as plain Kotlin properties instead of getter methods. The match screen's "all player odds clicked" flag is now read through a function call rather than a property. The betting fragment still uses the old forms, so it fails to compile. It needs to read these values the new way, keeping partner link generation and the scorers-tab jump working exactly as before.

Right now MatchBettingFragment reaches into three shapes that have moved under it. When it resumes its view setup, it casts parentFragment to MatchFragment and reads isClickAllPlayerOdds as a property. If that is true, it hides the recycler, tells the presenter to select TabEvent.GO_BUTEURS, and clears the flag through changeIsClickAllPlayerOdds(false). In three click paths (the bonus pages, live odds and pre-live odds), it finds the betting selection whose name matches bettingHelper.currentBettingPartner.name, then takes its event id, falling back to an empty string. The two odds paths also pass the odd's bookmaker id, again falling back to an empty string, into parionUrlCreator.getRedirectionLinkWithOdd.

The cause is on the model side. The selection model now exposes name and eventId as properties, the odd model exposes bookmakerId as a property, and MatchFragment offers isClickAllPlayerOdds as a function. The old getName(), getEventId() and getBookmakerId() calls and the bare property read of the flag no longer resolve. The nearby work in the same effort tells the same story. Outcome lists can now hold null entries, so the fav-odd dialog and its presenter filter them out. marketId is no longer a plain string, so the presenter converts it with toString() before orEmpty(). handicapTeam has lost its isHome() helper and is compared against BettingContent.HandicapTeam.HOME instead. This fragment is the part of that sweep that touches betting selections, odds and the parent match screen.

I'm going to change the call sites rather than add getter shims back onto the models. Shims would keep two ways of reading the same value, and the point of the model change is to read properties directly. For the flag, calling isClickAllPlayerOdds() matches whatever MatchFragment now declares. I'm keeping the existing unchecked cast and the comment warning that it throws if the parent is not a MatchFragment. Tightening that is a separate concern.

On edge cases, I'm keeping the elvis fallbacks. betPartner?.eventId ?: "" still yields empty when no selection name matches the current partner. bookmakerId ?: "" still covers a missing bookmaker id, which probably means the property is nullable. I should check that its type is still a String so the fallback and the URL creator argument still line up. If it became numeric like marketId, it would need the same toString treatment. The comparison on name is plain equality, so a null name on just one side fails to match, as before. I'm also leaving the unused-looking eventId locals in the odds paths as they are, since removing them is not part of this fix.

Beyond this file, I still need to look for other callers of the old getters and of the flag as a property, such as other fragments, adapters or tests. Anything left on the old forms will break the same way. The MatchFragment side has to actually declare isClickAllPlayerOdds as a function for this call to resolve.

A test should pin down behaviour rather than syntax. With a parent whose flag returns true, the fragment should select GO_BUTEURS and reset the flag to false, so the jump happens once. For the odds clicks, given a selection whose name matches the current partner and an odd with a bookmaker id, the generated link should receive that bookmaker id along with the right live or pre-live tag. With no matching selection or a missing bookmaker id, the fallbacks to empty strings should hold.